The binding for the dress-up mall screen describes its views with generic placeholder names: frameLayout, spacer, titleText, priceText and itemOne to itemFive. It also looks them up by IDs of the same kind (frame_layout, title_text, item_one and so on). Those names say nothing about what the views are. The screen actually has a close button, a top spacer, an avatar tab and a widget tab with their labels and underlines, and a background. The binding should follow the layout's own view IDs, so callers can tell which view they are touching and the lookups find the views the layout really declares.

Right now the binding holds a root AutoConstraintLayout, an AvatarView, a ViewPager2, and nine views with generic names. The static bind method looks each one up in turn with ViewBindings.findChildViewById under R.id.frame_layout, R.id.spacer, R.id.title_text, R.id.price_text and R.id.item_one through R.id.item_five. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. So the binding is only correct if the layout declares exactly those IDs. The roles of the views are a close frame, a top spacer, two tab labels, two tab underlines, two tab hit areas and a background. The layout probably names them fl_close, sp_top, tv_tab_avatar, tv_tab_widget, v_line_avatar, v_line_widget, v_tab_avatar, v_tab_widget and v_bg, and the binding needs to match that.

The fix is to rename the fields, constructor parameters, local variables and R.id lookups together, using the usual camelCase-of-snake_case rule: flClose, spTop, tvTabAvatar, tvTabWidget, vLineAvatar, vLineWidget, vTabAvatar, vTabWidget, vBg. This is the convention the neighbouring bindings already follow in the same sweep. The search screen gets etInput and ivClean, the user row gets tvNickname and vLine, and the search list gets rvSearch. I could keep the old field names and only swap the IDs, or add aliases. But then a field called priceText would hold a tab label, which is worse than today. Renaming the layout IDs back to the generic ones would make the layout itself unreadable. So the names follow the layout.

The risky part is position. The constructor takes five plain Views in a row and two AutoTextViews in a row. The comment on the itemOne field already warns that a swapped argument compiles and quietly binds the wrong view. I keep every slot's type and position fixed. The AutoFrameLayout slot becomes flClose, and the Space slot becomes spTop. The first AutoTextView becomes tvTabAvatar and the second tvTabWidget. The five Views, in order, become vLineAvatar, vLineWidget, vTabAvatar, vTabWidget and vBg. The call in bind must pass them in the same order, so each lookup's local lands in the field with the same name. The doc comment needs updating to read "vLineAvatar to vBg" so the warning still points at the right range.

The parts that stay as they are: rootLayout, avatarView and viewPager keep their names, and the missing-ID error path works the same way. Every lookup is still required, with no optional views. The R.id constants must actually exist, or the build fails. That is a useful check, but I still need to confirm against the layout XML that each new ID sits on a view of the declared type: a FrameLayout for fl_close, a Space for sp_top, text views for the tab labels.

Every caller that reads binding.frameLayout, binding.titleText, binding.itemOne and the rest will stop compiling. The activity or fragment driving the mall screen needs updating to the new names, and so does any code handling tab clicks or underline visibility. While doing that I should map each old use to its real meaning rather than doing a blind textual swap. Code that set text on "priceText" was probably setting the widget tab label. Other screens in the same change need the same pass on their callers.

A test should inflate the real layout, call bind, and check that each field's getId() equals its matching R.id. That is what catches a silent swap between vTabAvatar and vTabWidget, or between the two tab labels. A second test should remove or rename one ID in a test layout and check that bind throws a NullPointerException naming that ID.